LorvimexNavigator_Factory, like many sibling factory classes, has no constructor that takes its providers. Its three provider fields are never assigned, so get() fails when it dereferences them. The factory should be constructible with the splash, mahalle and bottom-navigation navigator providers so it can produce working LorvimexNavigator instances.

Right now LorvimexNavigator_Factory declares three Provider fields: splashNavigatorProvider, mahalleNavigatorProvider and bottomNavigationNavigatorProvider. get() calls .get() on each and passes the results to newInstance. Nothing ever sets those fields, so they are null and get() throws. The same gap shows up across the other single-provider factories, such as Checkout_Factory, FaqViewModel_Factory and BanabiNavigator_Factory. Each needs a constructor that takes its providers and stores them.

I'm adding a public constructor that takes the three providers in the same order get() uses them. I'm not writing a static create method, because a plain constructor matches what I'm doing for the sibling factories. The fields stay non-final, as they are declared now. Whatever code wires this factory probably needs to switch to the new constructor, and that still needs a look. A test should build the factory with stub providers and check that get() returns a LorvimexNavigator built from each provider's value.